The date-range code and its callers still reach the calendar helpers through the `CalendarRanges.INSTANCE` handle, even though the helpers are already called as statics on `CalendarRanges.CalendarUtil`. `DateRange` also stores that handle in `util` locals that nothing reads, and some callers pass bare calendar field numbers such as 2 and 3. The code is noisy and misleading, and it hides which calendar field is meant. I want every call site to use the static helpers directly and name calendar fields by their `Calendar` constants. Behaviour must not change.

In `DateRange`, `setStart`, `getPrevious`, `getNext`, the iterator's `next`, `setRange` and the constructor each assign `CalendarRanges.INSTANCE` to a local `util`. `setRange` and the constructor then reassign it twice more, and `setStart` adds a second local, `endUtil`. None of these locals is ever read. Every real call, whether `startOfDay`, `endOfDay`, `addField` or `daysBetween`, already goes through `CalendarRanges.CalendarUtil` as a static. So the locals are dead. They also make a reader think the instance matters, or that its state might change between the three assignments, and it doesn't.

I'll delete those locals and not rewrite the calls to use `util`. Calling through an instance variable would bring back the indirection I'm trying to remove, and it would clash with the static form every other call site is moving to. Elsewhere, `TodayWidgetRemoteViewsFactory`, `MonthRange2` and `ChartDashboardActivity` call `CalendarRanges.INSTANCE.startOfDay`, `addField`, `isSameDay`, `roundToMonth` and similar helpers. Those need the same switch to `CalendarRanges.CalendarUtil`. While I'm in them, `MonthRange2` uses `get(2)` where `Calendar.MONTH` is meant, and `ChartDashboardActivity` uses `addField(..., 3, -1)` where the field is `Calendar.WEEK_OF_YEAR`. Those take the named constants, so the default start reads as "one week before the end". That activity also has a dead `calendarRanges` local and now needs a `java.util.Calendar` import. Other call sites of `INSTANCE` probably exist and still need a look.

No behaviour should move. The constants have the same values as the literals, and the removed locals had no effects. I'm keeping the subtle parts of `DateRange` exactly as they are. `daysBetween` still takes the end first, and the result is clamped at zero with `Math.max`, so an end before the start gives an empty range. `setStart` still keeps `dayCount` by shifting the snapped start by `dayCount - 1` days and then going through `setRange`. `getPrevious` and `getNext` still step by the whole `dayCount`.

Tests should pin down the current results rather than the structure:
- A `DateRange` built from a mid-day start and end snaps to the start and end of day, with the expected `dayCount`.
- A reversed range gives a `dayCount` of 0.
- `setStart` keeps the day count.
- `getPrevious` and `getNext` differ from the start by exactly `dayCount` days.
- The iterator yields one start-of-day value per day and then throws `NoSuchElementException`.
- For `MonthRange2`, a year-based range reports 12 months.
- The chart dashboard's default start is one week before its end.